The YouTube player activity's listener callbacks take parameters with meaningless names like arg0. Anyone reading or later filling in these empty handlers can't tell what each value means. The parameters should have descriptive names that match what the player passes in, with no change in behavior.

In YoutubePlayerActivity, the player state change listener and the playback event listener override callbacks such as onError, onLoaded, onBuffering and onSeekTo. Their parameters are all named arg0, and their bodies are currently empty. This is part of a broader naming cleanup across the app, which also covers throwaway names like co, fab and i in other classes. Here the fix is simply to name each parameter after what it carries: reason for the ErrorReason, videoId for the loaded string, isBuffering for the boolean, and newPositionMillis for the seek target in milliseconds.

Renaming a parameter in an override doesn't change the signature, so the interface contract stays intact and callers aren't affected. The bodies are empty, so nothing references the old names. Other callbacks in these listeners may still use generic names and probably deserve the same look. No test can observe a parameter rename, so a successful compile is the real check.